The main screen has three problems. After the activity is recreated, fragments restored by the system can overlap the home tab. The restored web fragment is never picked up again, so switching to it misbehaves. A routed blog article link that has no query string gets "&isShowHomeSupernatant=true" appended, which produces a malformed URL. All three should work correctly.

When the initial home fragment is set up, the code starts a transaction on supportFragmentManager and adds homeFragment if it is null. Nothing hides fragments the system may already have restored into fl_container, so after recreation several tabs can show at once. I'll call hideAllFragment(transaction) right after beginTransaction so every restored fragment is hidden before home is shown. I probably need to check that hideAllFragment tolerates null fields. The attach-time handler re-binds restored fragments to fields such as myFragment, but it has no branch for WebFragment. That leaves webFragment null, so a new instance would likely be added beside the restored one. I'll add the same instanceof check for it.

For the route URL, blindly adding "&" breaks article links that have no "?". I'll choose the separator based on whether routeUrl already contains "?". That check ignores fragments ("#"), which is probably acceptable here. Tests should cover article URLs both with and without a query string, and should check that a recreated activity shows only the home tab.